In the payment web view, a failed payment is never reported whenever a success URL is also configured. Pages that match neither URL also skip normal history handling. Success and error redirects should each be recognised, and all other URLs should be handled as ordinary navigation.

Inside doUpdateVisitedHistory, for every flow except SAVED_CREDIT_CARD, the `when` picks its branch only on whether `url` and `vm.successUrl` are non-null. The `contains` check runs inside the branch. So once a success URL is set, every visited URL enters the first branch. A non-matching URL then does nothing. The errorUrl branch can never be reached, so onFailure never fires. The else branch is skipped too, so super.doUpdateVisitedHistory is never called. The error branch has the same flaw for pages that do not match it.

I fold each `contains` test into its branch condition. A branch is then taken only on a real match, and everything else falls through to super. Nesting an else inside each branch would duplicate the super call, so I avoid it. If a URL contains both strings, success still wins because it is checked first. Tests should cover a success match, an error match while a successUrl is set, and a non-matching URL that reaches super.